Restoring a previously bought bundle only reports success. The bundle's rhyme videos are never downloaded, and its rhymes still show as not purchased afterwards. Restore should leave the bundle fully usable: videos on the device and rhymes marked purchased, as after a fresh purchase. Separately, when a banner record is updated during store sync, its image should be downloaded too, so the banner actually shows.

Today the restore path calls isDataSent with the submitbuyerdetails request string and sets isSuccessful when it returns true. The server's answer is thrown away. That answer probably carries the same RhymeVideoList a normal purchase uses. So nothing is fetched and no rhyme rows change, and a restored bundle looks unbought. I'll post the same request string through doFetchDataFromWebServiceSimple instead. I'll parse RhymeVideoList, and for each entry call fetchVideosFromURL for its Video file and MDatabaseHelper.updateUserType with its RhymeID and BundleID. This mirrors what a purchase does, rather than adding a second kind of request. isSuccessful becomes true only if the whole loop completes. Any exception, such as a bad JSON response or a missing key, leaves it false. The database is closed in a finally block. close can then run even when the fetch fails before open, which still needs a look. For banners, the update branch already knows the Image name, so fetching it when the update returns a row id of zero or more is a small addition.

The bundle screen's onPostExecute in RhymesDetails_bundle also needs to dismiss its progress dialog, so nothing stays over the screen. Tests should check several things. The restore request carries the right bundle_id. Every listed video lands in the videos dir. A restored rhyme reads Purchased "1". The banner image is in the images dir. No dialog is left showing.